The fee display in the transfer-to-card screen copies the `payeeFeeLayout` field into a throwaway local, `localRelativeLayout`, just to toggle its visibility. The copy adds noise and an unclear name for no benefit. The block should read directly against the field while showing and hiding the fee row exactly as it does now.

Right now, after `FeeCalculator.calcFee(transAmount, counterFree)` fills `feeAmount`, the code copies `this.payeeFeeLayout` into a local `RelativeLayout`. It then sets that local to GONE when the fee is zero or less. Otherwise it sets it to VISIBLE and writes the fee in yuan into `payeeFeeView`. The local is only an alias for the field. It guards against nothing, because nothing reassigns the field between the copy and its use. All it does is add a declaration and a vague name.

I'll remove the local and call `setVisibility` on `payeeFeeLayout` directly in both branches. The `<= 0` condition, the text formatting and `resultShown = true` stay as they are. The result should be identical behaviour, so no other code needs to change. The cases worth checking by hand or in a UI test are the boundary: a fee of exactly 0 hides the row, and a positive fee shows it with the yuan text.